Sharing a preview image from a ShareMeta can crash the app. This happens when no share detail data can be found for the current channel. In that case the user should see a "can't share" message instead, and the share flow should stop quietly.

In the ShareMeta branch of PreviewImgSubscriber, the code calls ShareUtils.getShareDetailData(index(), data[0] as ShareMeta) and force-unwraps the result with !!. The function returns a nullable type, so the ShareMeta probably has no detail entry for this channel index at times. When that happens a NullPointerException is thrown before shopData.fullImgLink is set or KulaShareHelper.shareShopToSaveImg runs. The fix is a null check that shows feedback and returns early.

I want an elvis with run that shows a toast and returns, rather than wrapping the rest in a let. That keeps the happy path flat and matches the early-exit style. ToastUtils.show(message, 0) with the existing can_not_share string resource keeps the wording in line with other share failures. I need to confirm that a bare return inside this when-branch leaves the whole subscriber method and that nothing after the when has to run. A test should feed a ShareMeta with no detail for the index. It should assert there is no crash, the toast appears, and shareShopToSaveImg is never called.